The user card in the discover list still uses our own image cache wrapper and the old data-binding helper. The rest of the discovery and loading views are moving to Glide and AndroidX data binding, and the card layout's photo view now has a different generated binding name. This card needs to follow so it compiles and keeps showing the first album photo.

Right now UserItemView loads the first entry of data.getAlbums() as a bitmap through CacheManager.with(MiApp.instance) into mBinding.ivPhoto. When the data is null or the album list is empty, it clears that view with setImageBitmap(null), so a recycled card does not keep an old picture. The neighbouring views that share UserCardBinding, such as AnchorItemView, are switching to androidx.databinding.DataBindingUtil and refer to the photo view as avatarView. So the ivPhoto field is probably no longer generated and this class has to follow.

Glide's with(...).asBitmap().load(...).into(...) matches the CacheManager call, so the swap is one-for-one. I keep the application-wide context, the asBitmap path and the null-clearing branch as they are, and only the two imports, the loader class name and the field name change. The same clearing branch is still needed under Glide. A test should bind a user with albums, then rebind with null or empty albums, and check that avatarView ends up with no bitmap.